The Robolectric job tests each carry their own copies of the same helpers: reaching Home with the content refresh run, clicking through to the next screen, calling the back end's replacement as a given user, getting a screen's map, reading and typing into fields, the fake media store for camera requests, and resetting in-memory state between tests. The copies have already started to drift: they differ in how they refresh content and what they reset. I want one shared set of these helpers that every test class uses, so each job test behaves the same way and new tests are simpler to write.

TicketsTest has a long tail of private static helpers. The MediaScanner content provider answers a camera request's call with a file URI built from the argument. home() launches the app, asserts it reached Home and runs refresh(), and refresh() builds its own UpdateContent intent, runs the intent service and idles the main looper. call() and addTicket() drive ApiCall against the replacement with a user_token. open() clicks a view and follows the screen it opens. map() pulls the GoogleMap out of the "map_fragment" SupportMapFragment, and type() and the two text() overloads read and write TextView/EditText contents. RoadsTest keeps near-duplicates of several of these (homeWithContent, open, until, pick, map), and AccountTest has its own restart(), freshProcess() and prefs().

The duplicates have already drifted, and that is the real problem. RoadsTest's homeWithContent picks up the service intent with getNextStartedService, while TicketsTest builds a fresh one. RoadsTest's freshProcess only nulls the user and last known location on the existing Singleton. AccountTest's restart throws away the whole Singleton instance by reflection. Because RoadsTest and AccountTest declare a @Before method with the same name, freshProcess, each one overrides whatever the base class might do, so the tests do not begin from the same state.

I'll put the helpers in AppTest, which every job test already extends. The restart through reflection becomes a protected static restart() that freshProcess calls in the base class. prefs() moves there as well, and loggedIn uses it. AppTest also gains an account(token) lookup that reads LimaServer's sessions and users under the LimaServer lock, and the call() helper is now documented as acting for the user with a given token. MediaScanner moves into AppTest. TicketsTest still registers it in its setup through Robolectric.setupContentProvider, so the class has to stay reachable by that simple name from a subclass, which means a nested static class in AppTest. The other helpers, home, open, map, type, text, until and pick, most likely belong there too, with protected or package visibility so the subclasses can keep calling them unqualified. Keeping them as static methods on the base class, rather than creating a separate utility class, fits how AppTest already serves up loggedIn, register and launch.

The edge cases are in the details that merge. There is one refresh to keep, and I prefer the getNextStartedService form because it runs the intent that Loading actually started instead of building a new one. I still need to check that the ticket tests are fine with that. Both text() overloads, for an Activity and for a View, must survive, because the ticket tests use both. Once RoadsTest and AccountTest no longer declare freshProcess, the base reset takes effect for them. That means RoadsTest now gets a whole new Singleton instead of only a cleared user and location, which is stricter and should be harmless, but its tests need a run to confirm it.

After the move, the unused imports in TicketsTest can go: ContentProvider, ContentValues, Cursor, Bundle, FragmentActivity, EditText, JSONObject, RuntimeEnvironment, UpdateContent and ApiCall. RoadsTest and AccountTest drop theirs the same way. AppTest takes on the imports for the provider, SharedPreferences, the map classes, Callable and TimeUnit, LimaServer, Home and UpdateContent. The other test classes should be checked for any helper they still declare themselves under these names, since that would hide or clash with the shared one.

No behaviour of the app changes, so the proof is that the existing suites pass unchanged on the shared helpers. Test bodies should not need edits; TicketsTest's ticketCount, marker and tap helpers stay where they are. A test should show that state left in Singleton by one test is gone in the next, in every class.